The today's-tasks screen no longer lines up with the shared helpers and presenter it relies on. Those were renamed elsewhere in the app: the tab-toggling helper and the presenter's task-loading method now carry different names, so this fragment's calls no longer match them. Bring the fragment back in line so the search toolbar still toggles the tabs, and so tasks still load on resume and on refresh when the network is up.

Right now the fragment calls AppUtils.setTabsVisible in the search menu item's expand and collapse listeners. Collapsing passes true and restores the dashboard toolbar colour. Expanding passes false and sets a white toolbar. Both listeners return true. In onResume and in the loader path the fragment calls presenter.loadMyTasks(userId, companyId) when AppUtils.isNetworkAvailable is true, then fetchTasks, and when offline it calls only fetchTasks. The shared code across the project is being renamed at the same time: callback interfaces, the AU-to-AppUtils move, and presenter and model methods. The helper is now setTabsEnabled and the presenter method is loadTasks. I'll rename the four call sites and keep everything else as it is: the same arguments, the same true/false order, and the online/offline branching.

I won't add aliases in AppUtils or the presenter to keep the old names alive. That would only leave two names for the same thing. I still need to check whether setTabsEnabled means the same as the old visibility toggle or whether it disables the tabs instead. Either way the intent holds, which is to block tab switching while searching. I also need to look for other fragments that still call the old names. A check should confirm that opening search turns the tabs off, that closing it restores them, and that resuming while online calls loadTasks once before fetchTasks.